The amount field on the Orange Money top-up screen sets its keyboard with a constant borrowed from device configuration. The value it passes happens to match the phone keypad input type. The field should state plainly that it wants a phone-style keypad, so the intent is clear and does not depend on that match.

Right now amountInput calls setRawInputType(Configuration.KEYBOARD_12KEY). setRawInputType takes an input-type value. KEYBOARD_12KEY describes what kind of hardware keyboard the device has, and it only produces a phone keypad because its number equals InputType.TYPE_CLASS_PHONE. A comment elsewhere in the app says exactly that. Anyone reading this call has to know that match. It is also the wrong category of constant for this method. Passing InputType.TYPE_CLASS_PHONE keeps the keypad the same and says what is meant.

I'm keeping setRawInputType and not switching to setInputType or a number class. The raw call picks the keyboard without adding character filtering, and the rest of this screen probably relies on that. The amount text can still hold non-numeric characters, so existing parsing must handle it as it does today. The Configuration import becomes unused and goes, and InputType is imported. The same pattern appears in the other amount and code screens, and they need the identical change. A test should check that the field's input type equals TYPE_CLASS_PHONE and that the IME action stays IME_ACTION_DONE.